In the holiday passenger details list, a passenger is treated as having an outbound pass whenever they appear on the outbound flight list. This happens even when they haven't checked in for that leg, or when the booking is already in resort. The outbound pass should only apply before arrival at the resort and only to passengers checked in on the outbound flight. Otherwise the wrong boarding-pass state is shown.

Right now `isPassengerInOutbound` is true whenever any entry in `outboundList` has the passenger's id. It ignores `checkedIn` and ignores where the booking is in its lifecycle. The result is that a passenger listed on the outbound flight is handled as an outbound passenger even if they never checked in for that leg, or after the trip has reached the resort and only the inbound leg matters. The nearby `isCheckedIn` check already tests `it.id == passenger.id && it.checkedIn == true` on the outbound list, so matching on checked-in status fits what the adapter already does.

I'll add an `isInResort` flag: true when `bookingState` starts with "in_resort", with a null-safe comparison so a null state counts as not in resort. `isPassengerInOutbound` then requires not in resort plus a checked-in outbound match. A prefix match covers any state beginning with "in_resort" without listing each one. The usages of `isPassengerInOutbound` further down still need a look, to confirm that an in-resort passenger is meant to fall through to the inbound handling. Tests should cover these cases:
- outbound but not checked in gives false
- checked in and pre-resort gives true
- any state starting with "in_resort" gives false
- a null `bookingState` does not count as in resort